Several activity classes use bare numbers where the Android and Volley frameworks already provide names. There are HTTP method codes passed to string requests, an SDK level compared against for the media-images permission, a soft-input mode bitmask check, and a visibility value. A reader has to know that 0 means GET, 33 means Android 13, or 0x30 and 48 mean "adjust nothing" before the code makes sense. These spots should read in terms of what they mean, with exactly the same runtime behaviour, so the permission, request and keyboard logic is easier to review and harder to get wrong.

In this activity, the gallery-permission check picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The community request is built with a method argument of 0. The keyboard-listener setup throws IllegalArgumentException when softInputMode masked with 0x30 equals 48. Each number is correct, but only by memory. A comment above the permission check has to explain "API 33", and the Chinese comment above the soft-input check has to say it means ADJUST_NOTHING. The sibling files repeat the same pattern: StringRequest(0, ...) in several activities and spans, the same SDK 33 comparison in OrderStepRunnable, and setVisibility(0) there.

I want to swap each literal for the framework's own name so that nothing changes at runtime. That means Build.VERSION_CODES.TIRAMISU for 33, Volley's Request.Method.GET for 0 in the request constructor, and View.VISIBLE for the visibility 0. The soft-input check needs more care. The mask 0x30 is not the adjust-mode mask but ADJUST_NOTHING's own bits, and 48 is ADJUST_NOTHING. Because SOFT_INPUT_ADJUST_NOTHING is itself 0x30, using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING on both sides keeps the check bit-for-bit identical. SOFT_INPUT_MASK_ADJUST as the mask would state the intent slightly more precisely, but it has a different value, 0xf0. I'll keep to one constant and leave the behaviour plain.

Imports need to follow. This file needs com.android.volley.Request and android.view.WindowManager. The ViewGroup import is probably unused now, so I'll drop it, but I should confirm nothing in the file still refers to ViewGroup before removing it. Every other file that switches to Request.Method.GET needs the Request import, and OrderStepRunnable needs android.view.View. The request tags, URLs, listeners and error types must stay as they are. Other files in the project probably hold the same literals and are worth a sweep.

Since this is meant to be a pure rename of constants, a test should pin down that nothing moved. On API 33 and above the READ_MEDIA_IMAGES permission is requested, and below that READ_EXTERNAL_STORAGE. The community request goes out as a GET with its "NewOfflineOrderActivity" tag. A window set to ADJUST_NOTHING still triggers the IllegalArgumentException, while ADJUST_RESIZE and ADJUST_PAN do not.